Two local variable names in the handler class mislead readers. The Alipay payment handler stores the order string it passes to `payV2` in a variable called `validApplyToken`. The OSS upload helper stores the full URL of the uploaded image in a variable called `sourceDomain`. Rename both so each name says what the value holds. Behaviour must stay exactly the same.

In the payment branch, the code reads the "data" field from the params JSON and passes it straight to `alipay.payV2(..., true)`. That value is the signed order info string the Alipay SDK expects. Calling it `validApplyToken` suggests some token-validation step that does not happen. In the upload helper, the value is built from `endPoint` by putting `bucket + "."` after "://" and appending "/" plus `objectName`. The comment above says this is the uploaded image address, and the value goes into the result JSON under the key "imageUrl". It is a full URL, not a domain, so `sourceDomain` is wrong. I'll rename the two variables to `orderInfo` and `imageUrl`, matching the SDK's terminology and the JSON key.

Both are plain local renames. In the upload helper the variable is also captured by the upload callback lambda, so I have to update that use too. I need to check that no other local or field named `imageUrl` is in scope in that method, or the rename would shadow it or fail to compile. No logic, JSON keys, or call arguments change, so existing behaviour tests should pass unchanged. A compile check is the main verification.